The BLE scan-record parsing in Utils hard-codes its own placeholder values. It uses -1 when a humidity or temperature reading can't be read, "N/A" as the starting status flag, and its own "yyyy/MM/dd HH:mm:ss" pattern for the date stored in the database. If the project's agreed "no data" markers or database date format ever change, this code falls out of step, and stored readings or dates stop matching what the rest of the app expects. This code should use the project-wide definitions for these values, with no change in behaviour today.

When parsing a scan record, the code stores humidity as raw hex text. If that step throws, it stores String.valueOf(-1). Temperature starts as String.valueOf(-1) and is converted to Fahrenheit only when the byte text isn't "00". Both a conversion failure and an outer failure fall back to -1 again. Later, the timestamp for the database row is formatted with a literal "yyyy/MM/dd HH:mm:ss" in Locale.US, and lastStatusFlag and currentStatusFlag both start as "N/A". All of these are magic values that other parts of the app probably read back, such as code that parses stored dates or checks readings for the "no data" marker. Keeping separate copies here is the real risk.

I plan to point every one of these literals at the shared constants: the integer "no data" value, the "no data" string, and the database date format. These constants probably already live in the project's Constants class, since nothing else needs to change, but I still need to confirm their values. I'd rather reuse them than add a local static in Utils, because a local copy just moves the duplication. The replacement keeps behaviour identical only if the integer constant is -1, the string is "N/A", and the format is the same pattern. I need to check each one. A different date pattern in particular would silently change what gets written to the database.

Some edge cases need care. The comment above the status flags says "N/A" stays as the previous status when no log exists, so the status comparison never matches. That reasoning still holds as long as the constant keeps that value and no real device flag ever equals it. The Locale.US argument stays as it is. A test should feed a scan record whose humidity or temperature conversion fails and check that the stored value equals the shared integer constant in text form. It should also check that a stored timestamp can be parsed back with the shared database format.